Several player flags that drive state transitions have names that misdescribe what they track: the "blocked" flag really means on a vine, the "slope" flags mean surfing or surfing on a wave, and the "camera pushed" flag means on a moving surface. That makes the state logic misleading to read and risky to change. The flags should be named after what they actually mean, with gameplay behaviour unchanged.

In this class, `updateStateTransitions` bails out when the player is off the ground or `isBlocked`, and `getGroundedState` picks state 32 when `isOnSlope` is set. Those flags are really set for vine climbing and surfing, so anyone reading the code reasons about the wrong situations. The same misnamed flags show up across the attack, land and health-taken states, along with `hasCameraPushed`, `isGrabbingLedge`, `currentRope`, `isOnSlopeRight` and `equippedWeapon`. I'm renaming them to `onVine`, `surfing`, `surfingOnWave`, `onMovingSurface`, `hangingFromCeiling`, `grillPoly` and `pickedUpObject`. I prefer renaming to adding comments, because the flags are read in many places and comments would drift.

This is a pure rename. No condition, ordering or state ID changes, so every branch should pick the same state as before. The declarations in `PlayerJA4` and every reader and writer elsewhere need to change together. Comments that still say "blocked" or "slope" probably need a look too. A test should confirm transitions are unchanged: with `surfing` set on the ground, the grounded state is 32, and with `onVine` set, no automatic transition happens.